The loading-dialog field in the order list fragment is called dialog1, as if there were other dialogs to tell it apart from. There is only one. The name says nothing about what the field holds, and the comments around it repeat the odd name. The select-order screen has the same pattern. I want the field given a plain, meaningful name and the comments made to match, with no change to how the dialog behaves.

In OrderTabFragment, the field dialog1 holds the loading dialog that DialogUIUtils.showLoading opens when the user taps orderItemLayout. getOrderDetails dismisses it without a null check and before looking at the response code. showToast dismisses it only when it is non-null, and a comment there explains that it stays null until the first detail request. No second dialog field sits next to it, so the "1" suffix tells the reader nothing. The fix is a pure rename to dialog, which covers the declaration, the assignment in the click handler, the dismiss in getOrderDetails and the guarded dismiss in showToast. The comments that mention dialog1 by name change too. The one in the click handler now says the dialog "is kept in a field", so it no longer ties itself to an identifier. A broader cleanup, such as adding a null check in getOrderDetails or reworking who owns the dialog, would change behaviour and belongs in its own change.

SelectOrderActivity repeats the same dialog1 pattern, so I rename it there in the same way. While I'm in that click handler, I also rename the numbered intents intent2 and intent3 to commentIntent and homeIntent. I should search the project for any other dialog1 references, although a private field probably has none. No behaviour changes, so a new test adds little. Existing tests should still pass: tapping an item opens the dialog, and a detail reply or a toast closes it.